The provider fields on the dependency component have names that do not match what they supply. mainActivity.appPreferences comes from something called viewerProvider, mediaStoreClient from imageBytesStoreProvider, and the save screen's navigator from saveStateProvider. Anyone reading the injection code or the view-model factory cannot tell from a name what gets wired where, so wiring mistakes are easy to make and hard to spot in review. The providers should be named after the types or roles they supply, with every call site kept consistent, and the wiring itself should not change.

In InjectionRunnable, the main activity's appPreferences is filled from appComponent.viewerProvider, its collectionService from collectionRepoProvider, and its mediaStoreClient from imageBytesStoreProvider. The save activity's navigator comes from saveStateProvider, which on ServiceProvider is declared as a Provider<Navigator>, so it is not state at all. The assignments are correct, but the names mislead, and "saveState" in particular reads like a different concept. This is a naming problem, not a behaviour bug.

I am renaming the fields on ServiceProvider itself rather than adding comments or aliases. Aliases would leave two names for one binding and only spread the confusion further. In this file that means appPreferencesProvider, collectionServiceProvider, bitmapSourceProvider and saveNavigatorProvider. The same pass renames other misleading fields on ServiceProvider, such as retrofitHolderProvider to retrofitHelperProvider and collectionRemoteSourceProvider to listedCollectionDaoProvider. Every reader has to move with it, including ViewModelSwitchFactory (CameraViewModel, CreateCollectionViewModel, CropImageViewModel and others) and ProviderFactory. Any remaining reference to an old name will fail to compile, which makes the sweep self-checking. I still need to search for reflective or string-based access, which the compiler would not catch.

The edge case is mixing up two fields of the same type. navigatorProvider and saveNavigatorProvider are both Provider<Navigator>, so a swap between them would compile silently. Each rename has to keep its exact binding. A test should pin down that the main activity and the save activity still receive the same instances as before, most importantly that the save activity's navigator is the save-flow navigator and not the general one.